The view models no longer compile against the updated FSViewModel base and networking helpers. They still read the model property directly and use old repository, loader and dismiss-dialog names. They need to build and behave as before so home, login, binding and profile screens keep working.

IndexViewModel reads its MainTabConfig through the `model` property when it builds tabs, checks for an app update and fetches user info. The FSViewModel base now hands the model out through `getModel()`, probably as a Java-style getter that Kotlin will no longer reach as a property. Every `model.` access therefore has to change. On top of that, the user-info fetch has been renamed from `fetchUserInfo` to `getUserInfo`, which is the name the other view models already call. So besides switching to `getModel()`, I rename that one call. `fragmentsFor`, `menuItemsFor` and `fetchAppNew` keep their names.

I am keeping this a mechanical rename rather than caching the model in a local val, so behaviour stays identical. The success and failure handling, the loaders and the test-build branch all stay as they are. The same sweep has to reach IndexFViewModel, PersonViewModel and the login and bind-phone models. There, HttpLoader parameters become `autoDismissDialog` and `dialogCancel`, `loginByCode` becomes `loginByPhoneCode`, and `getDismissDialogAction()` becomes `dismissDialogAction`. Other callers still need a check. A compile plus a quick pass over the home tabs and login flow should confirm that nothing changed.